The style list adapter's selection method in the AI style screen takes a parameter with the unclear name `position2`, which hides that it is simply the newly chosen position. Please give it a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Inside the AiStyles adapter, selectPosition takes `position2`. It stores the old chosenPosition, assigns the new value, and notifies both the old and new positions with payloadKey. Then it returns getItem for that same argument. The "2" suffix suggests a second position exists, but there is only one input, and the local previousPosition already carries the old value. Renaming the parameter to `position` matches how the rest of the adapter talks about positions. It reads naturally next to chosenPosition and previousPosition.

This is purely a rename. The notification order and the return value stay as they are, including the case where old and new positions are the same. Callers probably pass the argument positionally, so they need no change. I should still check for any call that uses a named argument `position2`, since that would break. No new test is needed. Existing tests of selection and redraw should keep passing unchanged.